ActionRunnable still casts its targets to unclear y0 types, d_2 and r_2, and calls an unnamed d(false). The rest of the UI code now works against the media3 player control classes. The runnable should refer to those same named types so that its branches are readable and match the shared listeners.

Right now the runnable's branch 20 casts target to y0.d_2 and calls d(false) on it. The default branch casts target to y0.r_2 and calls o(). The click listeners (ItemClickListener and ClickHandler) are being moved from the r_2, i_2 and f_2 names to androidx.media3.ui.PlayerControlView and its nested adapters. That leaves this file as the place that still speaks in the old names. It also has to agree with the others, or a target built as PlayerControlView would hit a ClassCastException here. So I am retyping branch 20 to DefaultTimeBar and calling stopScrubbing(false), and retyping the default branch to PlayerControlView, which still calls o(). I only need the two androidx.media3.ui imports.

I am keeping o() as it is rather than guessing a name for it. Any code that posts this runnable with kind 20 still needs a look, to confirm it passes the time bar. A test should run kind 20 with a DefaultTimeBar and the default kind with a PlayerControlView. Neither should throw, and scrubbing should end with the false flag.